Tapping a video in the "following videos" grid opens the right video, but the position passed along with the list does not match it. The next screen then thinks it is at another entry, and its own following-videos grid goes wrong. The passed position should point at the tapped video in the list that is sent.

Right now the card click handler does `position = position + 1` and sends that value as the "position" extra. It sends name and URL from `items.get(i)` and the whole `items` list as "ArrayList". So the index is always "current plus one", whatever card was tapped. It only matches when the first card is tapped, and only if `items` lines up one-to-one with the original indices. Filtered-out entries such as ads probably break that too. The handler also changes the activity's shared `position` field as a side effect, so a second tap before `finish()` takes effect would push it further.

The clean fix is to send `i`, the same index already used for name and URL. Then position and list agree by construction, and the field stays untouched. I'll drop the increment and its stale comment. A test should open at a middle position over a list that contains an ad, tap a card other than the first, and check two things: the started intent's VideoName, and that the passed list at the passed position is that same video.